The song-binding screens and several other activities and fragments look up their views through `R.ViewIds.*`. This does not match the standard Android resource class, where view IDs live under `R.id`. Because of that, these screens depend on a non-standard reference and are unlikely to compile against the generated resources. Every view lookup and every click-ID comparison in the affected classes should refer to view IDs the normal way. The screens should then build and keep behaving exactly as before: same layouts, same views, same handlers.

Right now this activity gets every view through `R.ViewIds.<name>`. In `onCreate` that covers the navigation bar, the music layout, the pull-refresh song list, the error mask, the empty-state icon and the exception tips text. In the adapter's `getView` it covers the row's root layout, song name, singer name and checkbox. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is an odd name. It probably does not resolve against the generated `R`, and these references should point at `R.id` using the same identifiers.

The fix is a plain rename of the qualifier. I keep every ID name exactly as it is, so `root_layout`, `song_name_tv`, `checkbox`, `navigationBar`, `maskView` and the rest still match the layout XML. I'm not adding a helper or an alias class for `ViewIds`. That would only hide the mismatch and leave two ways to refer to the same IDs.

The same pattern shows up in `BindSongListActivity`, `SecurityMessageFragment`, `SecurityMessageFilterFragment`, `SensorStatusRecordActivity` and `UserThirdInfoActivity`, and probably in more classes, so I'll search the project for any remaining `R.ViewIds`. Two spots need particular care. The `switch` in `SecurityMessageFragment.onClick` uses `case R.ViewIds.right_iv`. Case labels must be compile-time constants, and `R.id` fields are non-final in library modules, so I need to check how this module is built. The `v.getId() ==` comparisons also need the same rename.

There is no behavior change to test beyond the build. A quick check that each screen inflates, that the adapter rows bind their holders, and that the right-icon and offline-warning clicks still fire would confirm the IDs still line up.